The main screen's au ID login popup, the campaign dialog, should stop appearing after a few showings, but nothing records how often it has been shown. Each showing should be counted and stored without touching other stored point-reward data, so later launches respect the limit.

Today `getPointRewardActions` returns a nullable `PointRewardActionsResource`, and the repository has no way to write a new login-popup count. The transform in `IntValueUpdate` replaces `checkInTargetQuestionId`, not `loginPopupShowCount`. `UpdateCountCoroutine` is private to its file, so the repository cannot use it. The main activity's `showPointRewardDialog` checks `loginPopupShowCount < 3` but has no working path to bump that count after the dialog shows. Its `launchInitialSetup` and `onResume` launch empty blocks.

I'm adding a suspend `updateLoginPopupShowCount` on the repository that delegates to `UpdateCountCoroutine`, so the update reuses the existing datastore path instead of a second write route. That means making the class internal and pointing `IntValueUpdate` at `loginPopupShowCount`. `getPointRewardActions` becomes non-null because the caller reads the count directly after showing. A store that returns no resource will now fail the cast, so the "Null means…" doc comment needs a look. The activity side must call the dialog from `onResume` and initial setup, switch to `isPeriodDue` and `rewardType`, and make `CampaignDialogFragment` extend `PointRewardBaseDialogFragment`. A test should pin that a stored 2 becomes 3 and blocks later shows, while every other field is copied unchanged.